The per-operation callback that processes an operation after the license step no longer matches the renamed license-step callback contract, request holders and callback-posting helper used across the SDK. It should follow those names while behaving exactly as before, so the SDK builds again and stays consistent.

Today ProcessOperationCallback implements InteractionManager.ProceedCallback. Its owner is a ProcessOperationInteractorCallback. onProceed hands the owner's user, operation, confirmations, declinations, extAuth and callback to interactor.processOperation. error posts owner.callback.error(error) through PCSDK.runOnCallbackThread. The surrounding code is moving to InteractionManager.LicenseCallback with onSuccess, to owner types named as requests (here ProcessOperationRequest), and to PCSDK.runCallback. The sibling callbacks, such as GetOperationsCallback, CheckCredentialsCallback and RenewChallengeCallback, follow the same pattern, so this class has to move with them or it won't compile.

I am renaming in place rather than keeping a bridge to the old interface. A bridge would leave two names for one contract. The forwarded fields and the error path stay as they are: the PCNetError reaches owner.callback.error unchanged. Whatever constructs this callback probably needs a look so it passes the new request type. A test should check that onSuccess calls processOperation with exactly the owner's six values, and that error delivers the same error object to owner.callback through the posting helper.